On the cover screen, "continue" loads the local save at once. A player has no way to log in to an existing account or register a new one from the cover, so the online archive, friends and social features can't be reached from the normal start of the game. "Continue" should instead open a login choice: log in, register, or play the local save without an account. Logging in should play the account's save, fetching it from the server when the copy on the device is incomplete. If the server has none or doesn't answer, the account's save should start afresh.

Today button 0 of the cover calls RestGame.startLoading() directly, button 1 starts a new restaurant and anything else exits. The login UI already exists as RestMain.login and has a cover-select mode, RestLogin.LOGIN_COVERSELECT. It reports back through a listenerBack, so the simplest route is for RestCover to become that listener and open the select with itself. It doesn't need a separate controller object, and the callbacks then live next to the code that owns the cover.

Each callback needs a decision. On a successful login I check RestMapManager.instance.isSaveFileFull((byte) 1), which is probably the account's save slot. When it is full I go straight to RestGame.startLoading3(). When it isn't, I show the LOGIN_WAIT form and ask MainInternet.instance.userMessage.checkArchive() to fetch it. That path needs the account and password already stored when loginedFinish runs, so in MainInternet the call to RestMain.login.loginedFinish() has to move below the assignments of account and pwd. After a registration, the client copies the local archive to the new account and logs in with it. Until that login arrives, I keep the login form up by reopening the cover select and setting its level to LOGIN_LOGIN, so its back button returns to the select. The "本地游戏" choice (reviceListener) keeps the old behaviour and calls startLoading().

waitFinish is the tricky one. It fires when the server has no archive or doesn't answer, and then the online save should start fresh with startLoading3(). But a friend's cafe that can't be fetched apparently ends through the same callback while the restaurant is already running. Restarting the load there would throw the player out of the game. So I only act when RestGame.instance.currSubSys is still the cover.

The tests have to follow the new flow. The start test's cover(0) needs a second tap on selectCoverRect[2] to reach the local game. The social test should log in again from the cover by tapping the continue area and then selectCoverRect[0]. It should then check that the loading mode is LOAD_TYPE_INTENT and that the shop file comes back byte for byte from the server. Registration in that test should begin from the cover as well, so that the listener is the one in place.